TaskDispatchRunnable is hard to read because most helper methods name their casted target `c`, whatever it actually is: a typeface, a task completion source, a callback, a disposable or a runnable. The two constructors take parameters named `obj`, `obj2`, `i` and `z`, and their argument orders differ, which makes them easy to misuse. There is also some redundant code, such as a `? true : false` ternary and temporaries that exist only to be returned. I want descriptive local and parameter names and these redundancies simplified, with no change at all in behavior.

Right now each per-task helper casts `this.target` into a local called `c`. That happens in applyTypeface, callAndSetResult, decrementAndRelease, propagateFutureResult, runAndDispose and the method that claims thread ownership before running the target. The name says nothing, and it reads even worse because the payload beside it already has a meaningful name like `holder`, `callable` or `future`. If I give each local a name that matches its role, the reader can see what receives the result or the error. The names I have in mind are `typeface`, `result` for the TaskCompletionSource, `callback` for j0_2, `disposable` and `task`.

I'm renaming the locals instead of adding typed fields or accessors, because the class is one Runnable that switches on `taskId` over Object-typed `payload` and `target`. Changing that structure would mean touching every case, and it isn't needed to fix readability. A local rename leaves every cast, every call and every order of operations exactly as it is. For example, callAndSetResult still sets the exception and returns for MlKitException. For any other exception it still wraps it with code 13 and the same message. propagateFutureResult still forwards the `b()` throwable from an lc.a_2 future before it tries `k0_2.g`, and it still unwraps ExecutionException to its cause. runAndDispose still disposes in a finally block.

The constructors are where confusion actually costs the most. The first one takes payload, target and id in that order. The second takes target, id and payload, plus a boolean that only selects the overload. With parameters called `obj`, `obj2`, `i`, a caller or reviewer has to rely on the Javadoc to get it right. Naming them `payload`, `target` and `taskId` makes the order visible at the signature, and the field assignments read as plain identity. I'm keeping `z` as it is, because it really has no meaning beyond picking the overload, and the existing comment already says so. Parameter names don't affect callers, so nothing else in the project needs to change. I should still check that nothing relies on them through reflection, though that is unlikely.

There are also some small simplifications. In the identity-update case, `y != null && !y.equals(value) ? true : false` becomes `y != null && !y.equals(value)`. The semantics stay the same: null to a value means no change, two differing values mean a change, and equal values mean no change. The comment above it already describes those cases. In case 0 of the run switch, the temporary `Object o` that is cast right away gets folded into a direct cast of `this.target`. In toString, the `final String simpleName` temporary is dropped in favor of returning the concatenation directly. The output is still the simple class name, a comma, and the callback.

The main risk with renames like this is shadowing or collisions. In callAndSetResult the new `result` must not clash with another local, and the existing `o` and `e` stay as they are. In decrementAndRelease I need to make sure `result` isn't already declared in the elided middle part. In the ownership method, `task` must not conflict with anything in its catch block. The compiler will catch any collision, but I'll read each method body anyway.

Tests should pin down behavior, not names. For callAndSetResult, an MlKitException from the callable should reach the completion source unchanged, and any other exception should be wrapped with code 13 and the internal-error message. For propagateFutureResult, an ExecutionException should deliver its cause to `d`, and a successful future should call `onSuccess`. runAndDispose should dispose even when the runnable throws. The identity-update case should call J0 only when the previous value is non-null and different. The toString for case 0 should keep its format. Each constructor should also store payload and target in the right fields.